The README start command launches the app the way Android does and prints the visible texts of the screen that appears. On a first run, that screen is the intro, so the output stops there and never reaches the app itself. The command should also step through the intro as a user would and print the home shell that comes back, so the start output shows the real app.

Today `start()` builds `MainActivity`, checks whether it started another activity, and if so builds that one and swaps it into `shown`. After that it idles the main looper in a loop and prints `shown`. On a first run the next activity is the intro, so only the intro gets printed and the home shell is never exercised. I keep the launch path but pull the idle-and-print loop into a static `show(Activity)` helper, so it can run twice. The intro is printed first. Then I click `R.id.next`, idle the looper so the page change settles, and click `R.id.done`.

The intro then probably finishes. In Robolectric nothing hands control back to `MainActivity` on its own, so I drive its lifecycle with `main.pause().resume()`, which mimics returning to it. After that I print `main.get()`. When no intro is started, only the home shell is printed, as before. This relies on the intro layout having `next` and `done` ids, which still needs a check. It also relies on `done` becoming clickable after one `next`. If the intro has more pages, that sequence has to grow.